Using the dissolvent on the top of a block does nothing today, and standing in a dissolvent portal never leads anywhere. It should light its portal in the free space above and take 1 damage, failing if that space is occupied. The portal should carry an entity into the mcplus:dissolvent dimension and back to the overworld, so the dimension can be reached at all.

Right now DissolventItem is a bare Item with no useOn, so right-clicking with it does nothing. DissolventPortalBlock is a plain Block with no entityInside, so an entity overlapping it stays in its current level. The broken item and portal have the same gap. The fix is to make the item ignite its portal against the clicked face, refusing with FAIL when the player may not use the item there or the spot is not empty. The portal block should call changeDimension to mcplus:dissolvent, or to the overworld when already in the dissolvent. I am sharing one ignition procedure with the broken item rather than duplicating the logic.

The test for this file should reuse the shared helpers. Stone at (10, 63, 0) is clicked from above. The first use returns SUCCESS, leaves the portal in place and gives damage 1. A second use returns FAIL with the damage still 1. Then a copper zombie inside the portal should end up in the dissolvent level, and it should return to Main.level through a portal placed there.